When the playback screen opens a video or an image, it passes the item's URL under a hand-typed bundle key string. This string has to match, character for character, the key the destination fragment reads. A typo or rename on either side silently breaks playback and gives no compile error. The key should come from the receiving fragment's own definition so both sides can't drift apart.

Today PlayBackFragment's showVideoContent and showImageContent each build a Bundle and put the URL under a literal key. The keys are "com.telteno.care2.pages.video.VideoFragment.EXTRA_RESULT" and "com.telteno.care2.pages.image.ImageFragment.EXTRA_RESULT". The bundle is attached to Page.VIDEO or Page.IMAGE and passed to switchFragment. The literal is only text. Nothing ties it to whatever constant VideoFragment or ImageFragment uses to read the argument. A mismatch would show up only at runtime, as a missing URL.

I'll import VideoFragment and ImageFragment and use their EXTRA_RESULT constants directly. I still need to confirm that both classes expose a public static EXTRA_RESULT. I also need to check that its value is what they read in their own argument handling, since switching to the constant changes nothing if the receivers still read a different literal. The Page, Bundle and switchFragment flow stays the same. This matches the wider cleanup of replacing literals with framework and project constants. A test should open a video and an image from playback and assert that each fragment receives the exact URL passed in.